When a listener is re-registered or unregistered with instance UUIDs the stored entry already holds, the merged list can hold the same UUID twice. Removing one instance then leaves a stray copy, so the listener lingers. Each UUID should be kept once, and removal should clear it fully.

Today addFlashListenerInstUUID and removeFlashListenerInstUUID merge the stored synchronizer's instance UUIDs into the caller's listener with a plain addAll. The comment even admits that a UUID present in both lists may be added twice. On removal, List.remove(instUUID) drops only the first occurrence. So when a caller passes a listener that already carries "a" and the stored set is {a, b}, the merge gives {a, a, b}. Removing "a" then leaves {a, b} instead of {b}. I'll strip the stored UUIDs from the caller's list before adding them back, so the union has no duplicates in either method. I'll also make removal use removeAll with a singleton, so every copy goes. I'm not switching instanceUuids to a Set, since that would touch the data type and other callers and probably break the ordering that tests compare with List.of.

The test should pin down the bad case. It registers "a" and then "b". It adds "b" again through a listener that already holds "a". Then it removes "a" through a listener that also holds "a". The stored entry must end up as exactly ["b"]. Removing "b" afterwards must empty the listener list.